Several screens, including the More list, repeat the same hand-written pattern: start a background thread to check that the server answers, then hop back to the UI thread to load content. The copies are long and nested, and drift is easy. We want one shared way to run "check the server off the main thread, then do this on the UI thread", with behaviour unchanged.

Right now MoreList, once networkConnection reports a connection, starts a new Thread. That thread calls CheckServerConnection.checkServerConnection on AllUrls.homeURL, and if the check passes it uses runOnUiThread to call userImageLoader.DisplayImage with defaultURL, a slash, the profile id and ".png". If the check fails, nothing happens and the ImageView keeps its layout image. ChatList, AssociateUser, ImageClass, SingleUserProfilePage and ProfileActivity carry the same thread, check and runOnUiThread nesting. Only the work inside changes. I am adding a static helper to CheckServerConnection. It takes the activity, the server URL and a Runnable, runs the check on a new thread, and on success posts the Runnable through activity.runOnUiThread.

I keep it a plain static method next to checkServerConnection and do not switch to an AsyncTask or an executor. That keeps the threading exactly as it is today: a fresh thread per call, and a silent no-op on failure. Each caller passes its own activity, which in MoreList is MoreList.this. The Runnable body stays the same as before, so the URL format is unchanged. A test should confirm two things: the Runnable runs on the UI thread only when the server answers, and it never runs when the check fails.